HomeActivity has readability clutter. The "GCM" preferences are opened with a bare 0 and a comment explaining that it means private mode. In onCreateOptionsMenu, a local variable is named MenuInflater, the same as its type. The aim is code that reads clearly without explanatory comments, with no change in behaviour.

In onCreate, HomeActivity reads the stored token by calling getSharedPreferences("GCM", 0), and a comment notes that 0 means MODE_PRIVATE. I'll pass MODE_PRIVATE by name, which HomeActivity inherits as a Context. The value is the same, so it reads the same file in the same mode, and the comment can go. In onCreateOptionsMenu, the local named MenuInflater shadows the class name, which is confusing. Renaming it to inflater keeps the same inflate(R.menu.setting, menu) call and the same return true.

The token is written elsewhere. In ServerUtils it is also saved with a literal 0, so I'll switch that to Context.MODE_PRIVATE at the same time and keep the two call sites matching. Neither change alters behaviour. The check worth making is that the token saved by ServerUtils is still the one read back here and passed to fetchParameters, and that the settings menu still inflates.